The OTA command callbacks that serve FirmwareUpdateController2, including the simple logging callback, are still typed against the older aivsbluetoothsdk SDK. They also log under the "FirmwareUpdateController" tag. They should plug into the aivsbluetoothsdkplugin SDK that the second controller works with, and their logs should carry the second controller's own tag so the two update paths can be told apart.

LogCommandCallback implements CommandCallback and only logs. onCommandResponse writes commandBase.toString() at debug level, and onErrCode writes baseError.toString() at error level, both under "FirmwareUpdateController". Its BluetoothDeviceExt, CommandCallback and CommandBase types come from com.xiaomi.aivsbluetoothsdk. That probably leaves it unable to be registered where the plugin SDK expects its own CommandCallback. Its log lines also mix with those of the first controller, even though it holds a FirmwareUpdateController2.

I'm switching those three imports to the aivsbluetoothsdkplugin package and changing both tags to "FirmwareUpdateController2". BaseError I leave on com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base, the same choice I'm making in BlockUpdateCallback, StatusQueryCallback and EnterUpdateModeCallback. I still need to confirm that the plugin's CommandCallback declares onErrCode with that BaseError, or the @Override won't compile. The sibling callbacks get the same import and tag move, and EnterUpdateModeCallback moves from FirmwareUpdateController to FirmwareUpdateController2. The other files in the package probably need a check for leftover old-SDK references. A test should pin down that the callback compiles against the plugin interface and that both methods log under the new tag with the command's or error's string.